The show/hide password toggles for the password and confirm-password fields on the registration screen set the field input type with bare numbers (144 and 129). Nobody reading the code can tell what those values mean without looking them up, which makes the toggle logic hard to review and easy to break. The code should say what each mode is, and the toggle behaviour must not change.

Both toggle handlers flip a boolean (passwordOn for etpassword, changepasswordOn for etConfirmpswd), swap the eye icon between ty_password_on and ty_password_off, and call setInputType with 144 to show the text or 129 to mask it. After that, the cursor is put back at the end of the text. The numbers are the cause of the confusion. 144 is 0x90, which is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll use the framework constants from android.text.InputType and add that import, rather than declaring my own named constants in the activity. The platform names already carry the meaning, and a local constant would just be another name to map back to them.

The rule I'm holding to is that each replacement evaluates to the same integer as before, so nothing changes at runtime. That is why the visible case is only the variation constant and does not OR in TYPE_CLASS_TEXT. Adding the class bit would produce 145, which is a different value. Whether the visible mode should include the class bit deserves its own look, but it is not part of this cleanup. The icon swaps and cursor repositioning stay as they are. A test should toggle each field twice and assert that getInputType() returns 144 when shown and 129 when hidden, with the cursor at the end of the existing text each time.